The product detail dialog has no single server call that gives it everything it shows for one product. It needs the product itself, its stock in each warehouse and in total, the warehouse list, its net and gross price in every price list, its client codes, its suppliers, its classification, category and sub-category, and its main image. It also needs the product-form options and the price view mode. Without this the dialog must make many separate remote calls or cannot fill in its data. Prices and classifications must stay linked to their list and classification ids.

DataAccess_ already has many of the parts the product sheet needs. CatalogService_ can fetch a product, its client codes, its supplier prices, single integer options, the stock options and the price view mode. DataAccess_ itself has getWarehouses, getPrice and getImages. Nothing combines them for one product, though, so a dialog would have to call each one separately. I want one method that returns a single facturacion.ent.ProductData, and a second one that returns a facturacion.ent.ProductSettings holding the form options.

For the data, I first load the product through CatalogService_.getProduct. If it comes back null, I return the empty holder at once so the dialog can tell the product is missing. Stock per warehouse comes from summing MovimientoStock.Cantidad grouped by IdBodega. I map the rows onto StockLevel objects with the existing fichas helper, using the fields warehouseId and stock. Then I add those amounts into totalStock. That assumes totalStock starts at zero and not null on a new product, which I should check in the entity.

For prices, I read every ListaPrecios row by name and add empty Neto and Bruto columns. For each list I call getPrice with quantity BigDecimal.ONE and zeros for client and the other context arguments, and write p.net and p.gross into the row. I considered a single SQL join over the stored prices. Going through getPrice instead gives the same price the rest of the system works out, with whatever fallbacks it applies. The list id is moved into an extra column named idLista, so it stays readable but is not displayed. The visible titles become Lista, Neto and Bruto.

The classification query joins Categoria with an inner join, and Clasificacion and SubCategoria with left joins. COALESCE turns missing names into empty strings. A product with no category probably yields no row at all, which the dialog has to tolerate. IdClasificacion goes into the extra column idClasificacion. For the image I take the first entry from getImages, or null when there are none.

The settings method reads the five opFProd_ options through getIntOption. It also reads the stock default from obtenerOpcionesStock, using zero when the stock configuration is null, and gets the price view mode from getPriceViewMode. loadProductData needs to be on the remote interface DataAccessI, because the test looks the service up through Naming. The two entity classes also have to exist with the fields I assign. I need to confirm that ProductData's product type exposes stockLevels, totalStock and a stockIn lookup by warehouse.

A test should create a product and a price list directly, save a net 100 and gross 119 price for that pair, and post a stock entry of 6 into warehouse 2. It should then check three things: stockIn(2) and totalStock are both 6, and the gross price is 119 in the row whose idLista matches the new list. Other lists may already exist, so the test should not rely on the row order and should pick the row through the extra column.